Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23, so a reader has to know what each number means. The checks should name the Android releases they guard instead, with behaviour staying exactly the same, so they read clearly.

Today the `set` method in `Alarm` picks between `setAlarmClock`, `setExact` and plain `set` by comparing `Build.VERSION.SDK_INT` with the literals 23 and 19. The comment above it explains why each call is used, but the bare numbers still make a reader map them to releases. The same pattern appears elsewhere: 24 guards `startDragAndDrop` in `ManualSort`, and 26 decides between `startService` and `startForegroundService` in `Main2Activity`. I'm replacing each literal with the `Build.VERSION_CODES` constant of the same value: M for 23, KITKAT for 19, N for 24 and O for 26.

These constants are compile-time values equal to the old numbers, so every `>=` and `<` comparison keeps its meaning and each branch runs on the same devices as before. I'm leaving the comments alone, since they still describe the right API levels. Other files probably hold similar literals and need a look. There is no runtime behaviour to pin in a test. A successful compile and the existing behaviour on each API boundary are enough.